The size check in the XBits constructors does not enforce the intended limit. A hex string such as "100000000" has one set bit and is accepted even when it needs more bits than getMaxBytes() allows. Byte arrays with the high bit set are read as negative numbers. Also, equals throws on null or on non-XBits arguments instead of returning false. These keys should reject oversized values, read raw bytes as unsigned, and follow the normal equals contract.

Both constructors parse a BigInteger and then compare value.bitCount() against getMaxBytes() * 8. bitCount counts set bits, not magnitude, so a wide value with few ones slips through. The existing comment even notes that "100000000" is accepted. The right measure is bitLength(), the number of bits needed to hold the value. The byte-array constructor uses new BigInteger(rawForm), which reads two's complement. A raw key whose first byte is 0x80 or above therefore becomes negative, and its bitLength would not reflect the stored width. Using the signum-magnitude constructor with signum 1 treats the bytes as an unsigned magnitude, which is probably what a key's raw form means. A full-width array with the top bit set then has bitLength exactly getMaxBytes() * 8 and is still accepted. The error messages also report the bit figure, so they should quote bitLength too.

equals currently casts straight to XBits, so null or any other type throws instead of returning false. That breaks the equals contract and can trip up collections. Adding an instanceof guard before compareTo handles both cases, because instanceof is false for null. Tests should check that a hex value one bit over the limit is rejected and that a value exactly at the limit passes. They should also check that a raw array with a leading 0x80 byte of the maximum length is accepted as positive, and that equals(null) and equals("x") return false.